If the login form stays open longer than the login timeout, a successful login gets treated as timed out right away. The user is not logged in and has to log in again. The session should count from the moment of login, so a fresh login always stands.

Right now isLoggedIn stamps the clock when it sees the -1 marker that logout sets, and a passing check refreshes that stamp. The timeout is measured from the last check, and nothing at login time touches lastActivity. When the user opens the login form and takes longer than the timeout to submit, the stamp is already stale. The check that the login answer triggers then finds the session expired. I could special-case the answer path in isLoggedIn. It is simpler to stamp lastActivity with System.currentTimeMillis() in the login method, right where the username and password are set and before restartLoader. That way the timeout counts from the later of the login and the last check, and I update the doc comment on isLoggedIn to say so.

For the test, I extend the existing timeout test and rename it to say the session counts from the login. Before filling the form, it pushes lastActivity back by the full EBUtils.LOGIN_TIMEOUT to simulate the form standing open. After waitForLogin it asserts ResearchLoginController.hasLoginInfo(). The rest of the test then checks that activity just under the timeout keeps the session alive and that the timeout still ends it.